The comment detail screen no longer builds against the shared framework after its APIs were renamed. The dialog builder, image loader, navigator, comment model, comment list, comment editor, confirm dialog and view-model action binding all use different method names now. The screen's back-with-result hook has also been renamed to `execute`, which the news and board detail screens already override. The comment detail screen should compile again and behave as before. That covers deleting, liking, replying, image picking, the restriction and block notices, and returning `reloadComment` to the previous screen.

This controller still calls the old names throughout. It builds delete confirmations with `AppDialogBuilder.confirm(...).setPositiveButton(...).setNegativeButton().show()`. It builds the not-found alert with `alert(...).setConfirmButton(...).show()`. Images load through `FwGlide.load`, and it navigates with `openLink`, `show` and `back`. It reads `isMine`, `isFixed` and `getChildren` from the comment and calls `toggleLike` on it. The screen also overrides `closeWithResult`. The sibling screens now override `execute` and call `MainNavigator.goBackWithArgs`, and the comment list, editor and adapters expose different method names. So the cause is purely API drift. Each call site needs mapping to its current counterpart.

Most mappings are one-to-one. Both delete dialogs become `createDialogWithMessage(context, null, text)`, followed by `addPositive`, `addDefaultCancel` and `showDialog`. The not-found alert uses the same builder with a positive button only, since the old one had only a confirm button. `FwGlide.load` becomes `loadImage`, `openLink` becomes `openUrl`, and the image picker call becomes `openSelectImages`. The back path becomes `goBackWithArgs` with the same `reloadComment` map. On the model, `isMine` becomes `isMyComment`, `isFixed` becomes `isEditorPick`, `getChildren` becomes `getComments` and `toggleLike` becomes `toggleMyLike`. On the editor, `clearClickListener` becomes `clearComment`, `refreshCommentImage` becomes `refreshImage`, and the controller reference field becomes `commentDetailRef`. The board screen's editor reference likewise moves to its own `boardDetailRef`. Actions on the view model are bound with `register`.

The comment list calls need more care, because the names say something about intent. The full rebind replaces the children via `addComments(comments, true)`, and I expect the clear flag to keep the replace-all behaviour. This matches how the sale adapter's loader takes a clear flag and empties its list first. The like refresh for a child becomes `notifyItemChanged(-1, commentId)`. The like-count update becomes `notifyCommentChanged(targetId, commentId)`, the same call the news detail now makes after a delete. The delete path's `onCommentDeleted` becomes `removeReply`, still with the label. I'll keep the argument order unchanged everywhere so the list receives the same ids.

Two spots are not plain renames. The restriction notice used `showNotice(..., false)` with `setOnCloseListener`. That no longer exists, so I'm switching it to `showMessage(..., true)` with `setOkClickListener`. This is the same pattern the block-user notice already uses when it closes the screen. The intent in the comment is that closing the notice opens the no-result report. I'm probably right that `true` is needed for the OK listener to be honoured, but I still need to look at `ConfirmDialog` to confirm it. The "none-exists-comments" branch keeps `false`. Separately, `writeBinding.setFocus(focusOnSend)` becomes `setEnabled(focusOnSend)`, and I want to check that this still restores the editor state recorded at send time.

Every place that called `closeWithResult` now calls `execute`. That includes the back button, the three missing-argument rationale callbacks, the block-user OK listener and the not-found dialog's confirm. The comment above `reloadRequired` names the hook too, so its wording needs the same update. Anything else in the project that still calls `closeWithResult` on this controller also needs a look.

A check should first confirm the screen compiles. After that, deleting a comment should show the dialog with a cancel button and remove the reply. Liking the parent and a child should redraw correctly. Backing out should deliver `reloadComment` as true after a change. A restricted user's notice should open the report screen on dismissal.